Several activities, including the course booking screen, store a value in a local variable that is used exactly once on the next line. This adds noise and, in one file, needs an import only for that variable's type. Inline these values so the code reads more directly, with no change in behaviour.

In CourseBookingAc, the private-course branch of the request setup stores getTeacher_id() in a local `teacher_id`, then passes it straight into params.put. The anim helper does the same with an Animation built by AnimUtil before handing it to v_line.startAnimation. Neither local is reused. The second one is also the only reason the file imports android.view.animation.Animation, so once the call is inlined that import becomes unused and should go. I'm making the same cleanup in the other activities that follow this pattern: the message detail, appoint details, integral buy, video, image and comment screens.

Inlining keeps the evaluation order and the arguments the same, so behaviour does not change. The comment about an empty string when no teacher is checked still applies and stays above the call. I'm keeping the wider conditional structure as it is. A test isn't really needed. Building the project and confirming that the booking request and the tab line animation behave as before is enough.